The order-home component (and its sibling components such as VipCard, Deregister and OrderMapDetail) is written against helper types with unclear names, for providers, null checks and builder checks, instead of the standard javax.inject and Dagger runtime types. Its builder exposes a `contract(...)` setter, while the rest of the injection setup expects the view to be supplied through `view(...)`. Its activity injection also goes through the older base-activity injector. The component should use the standard provider and Dagger helpers and accept the view through `view(...)`. It should inject the presenter through the app's own activity injector, so it compiles and behaves like the other components.

Right now OrderHomeComponent holds every dependency in a field typed f.a.a_2. What that type is remains unclear, but it is used only for its get method. The builder passes each value through d.c.d_2.b when it is set. In build it passes the value and its class to d.c.d_2.a. Each nested provider wraps the appComponent result in d.c.d_2.c along with the "Cannot return null from a non-@Nullable component method" message. In initialize, the model and presenter factories are wrapped in d.c.a_2.b and the view instance in d.c.c_2.a. From how they are called, these helpers appear to do the jobs of Dagger's Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, DoubleCheck.provider and InstanceFactory.create. Because they sit behind names nobody can read, the file does not line up with the Dagger types that OrderHomeModelFactory and OrderHomePresenterFactory probably expect now.

So I am replacing each helper with the standard call that matches its role. Fields and provider classes become javax.inject.Provider. Setter checks become checkNotNull, and build calls checkBuilderRequirement with the same class arguments. The provider get methods use checkNotNull with the same message. The model and presenter are wrapped in DoubleCheck.provider, and the view in InstanceFactory.create. I could keep the old helpers and add adapters, but the surrounding code already calls itself a Dagger component. Using the real runtime types directly keeps it consistent with VipCardComponent, DeregisterComponent and OrderMapDetailComponent, which I am converting the same way.

The builder setter `contract(CartView)` becomes `view(CartView)`. It keeps its @Override, so the builder interface on OrderHomeComponent2 has to declare `view`. That interface and any caller that still calls `.contract(...)` still need a look and must change with this. The field is still named contract internally, and build still checks it against CartView.class.

injectActivity changes from BaseActivityMembersInjector to CyvitecBaseActivityMembersInjector.injectPresenter. I need to confirm that this class exists in app.ui.injection and that its injectPresenter accepts OrderHomeActivity and an OrderHomePresenter. Otherwise the same file fails to compile. The raw cast on orderHomeModel in the presenter factory call stays in place and becomes a raw javax.inject.Provider. It still skips type checking of the model against the presenter factory's parameter, and I am not widening this change to fix it.

On edge cases, the appComponent providers still read appComponent on every get. They do not cache, so a null from gson(), repositoryManager(), rxErrorHandler(), imageLoader(), appManager() or application() still fails at call time with the same message. DoubleCheck.provider should make the model and presenter single instances per component. The comment above injectActivity says the presenter is taken anew on each injection; that is true of the get call, but with DoubleCheck it should be the same object each time. The create signatures of OrderHomeModelFactory and OrderHomePresenterFactory must accept javax.inject.Provider arguments, which I still need to check.

A test should build the component with a mock AppComponent and a CartView through appComponent(...) and view(...). It should check that injectActivity sets a presenter on the activity and that two injections receive the same presenter. It should also check that build without either setter throws, that passing null to a setter throws, and that a provider whose appComponent method returns null throws with the non-null message.